Code throughout the app talks to the Hawk storage library through cryptic names: the class d_2 and methods a, b, k and m. Nobody reading MainActivity or the listeners can tell that these calls set up storage, save values, read "user_id", or check whether the user is logged in. Every call site should use Hawk's own readable API, with behaviour unchanged.

MainActivity calls d_2.a(this).a() in onCreate to set up storage. In the cart button it calls d_2.a.m() to pick between CartActivity and AccountActivity. Elsewhere, d_2.a.k("user_id") reads a stored value and d_2.b(value, key) writes one, with the value before the key. I am switching all of these to the library's public facade: Hawk.init(ctx).build(), Hawk.get(key), Hawk.put(key, value) and Hawk.get("login", false). The argument order of put flips compared with b, so every write needs that fixed, including the test helper that seeds login, user_id, names and phone.

The risky part is m(). I am treating it as a login check on the "login" key with a default of false. The test helper writes Boolean.TRUE under "login", which fits, but I should still confirm that m() really reads that key. The casts at the call sites stay as they are: int, Number and CharSequence. A test should seed the store, then check two things. The cart button should route to CartActivity when "login" is true and to AccountActivity when it is false or absent. The user-id reads should return the stored id. Other call sites of d_2 still need to be found and moved over.